The ApiClient request methods have misleading names. For example, fetchMovies actually loads cinemas, fetchBookRecords loads book stores, and fetchCultureList loads the deliver screen's tag list. Rename them to say what they fetch, so callers such as ActivityDeliver read correctly and are harder to wire to the wrong request.

ActivityDeliver asks for its tag list in two places: once at setup, right after creating tagListCallback, and again in onTabClicked whenever a tab is clicked. Both calls go through apiClient.fetchCultureList(listType, tagListCallback). That name suggests a culture listing, but the screen only uses the result to fill tags for the chosen type. Across ApiClient the same mismatch shows up often: movie names lead to cinema requests, and "volunteer item" leads to recruit detail. I am renaming the methods instead of adding wrapper aliases. Wrappers would keep two names for each request and leave the confusion in place.

This is a pure rename. ApiClient has to declare loadTags, and every caller has to switch over, or the build fails. I still need to check that nothing else calls fetchCultureList. Behavior should not change: the same listType and callback are passed from both call sites. Existing tests such as the cinema listing test only need the new names, and any test that loads tags should call loadTags with a listType.